When a level is chosen and Next is tapped, the level saved on the device should always be the exact value sent to the server. Today the success handler reads the selection again, so a change made during the request could store a different level.

Right now the Next handler passes `spoken` to `PZHttpManager.updateLessonLevel`. The anonymous `PZHttpCallBack` then reads `spoken` a second time inside `success` and saves it under `Constants.User_LessonLevel`. `spoken` is probably a field, or a variable that the level picker reassigns. If so, the callback sees whatever the value is when the response arrives, not what was sent. A tap on another level while the request is in flight would store a level the server never accepted. If `spoken` is a reassigned local instead, the anonymous class cannot capture it at all.

I'll copy the value into a final local just before the request, and use that one copy for both the request and the save. Making `spoken` itself final is probably not possible, since the selection logic likely updates it; that needs a look. Blocking the picker during the request would also work, but it means UI changes. The failure path saves nothing and the screen stays open, so a retry sends the current selection. A test should change the selection after Next but before `success` fires, then check that the saved level matches the one sent.